In the G28 stats card, the two circular graphs always put the away team's value in the first circle and the home team's in the second. When the app is configured to show the home team on the left, the circles contradict the rest of the layout. They should follow the configured side.

Right now `CardStatsG28ViewHolder` computes `percentageHome` from `stat.awayValue / stat.max` and `percentageAway` from `stat.homeValue / stat.max`, no matter how the app is set up. Naming and data are crossed on purpose for the default away-on-left layout. But `Config.useHomeTeamOnLeft` is ignored, so enabling it leaves the circles showing the opposite team's numbers. The fix is to pick the source value by that flag: home value for the first circle when the flag is set, otherwise away, and the mirror for the second circle.

I'm keeping the existing variable names and circle assignments rather than reshuffling which view gets which percentage. That keeps the change to value selection only. The `NumberFormatException` handling stays as it is, so a non-numeric value still leaves the percentage at 0. Other places in this holder, such as the text labels, probably need the same check. A test should cover both flag states and confirm each circle gets the expected team's fraction.